Past visits on the profile schedule show a "Rate & review" button, but tapping it does nothing. Members have no way to rate a class they attended from their profile. Tapping the button on a past visit that can be rated should let the member pick a star rating from 5 down to 1 and post it as a review of that visit. The row should then update in place to show the visit as reviewed ("Edit review"), without a reload. Ratings feed class and staff feedback, so a button that looks live but does nothing is a real gap.

The schedule fragment turns each `DirectionState` into a `ProfileRowAdapter.Row`. For an available visit it builds the row from `toScheduleItem`, taking its label from `actionButtonState.label`, but it never attaches a click action, so the rate button is dead. The visits observer also maps `visits.data` straight into `visitAdapter.rows` and keeps nothing. Once a rating comes back, I have no list to rebuild the rows from and no way to find the visit's position.

So I'll keep the latest success list in a `states` field and build the rows from it. Each available row gets a click lambda that only acts when `item.ratingState == RatingState.Ratable`, so rows in other states still do nothing on tap. The star picker is a plain `AlertDialog` with items "5" to "1", titled with the existing rate/review string. A separate screen would be too much for picking one number. On a choice, the fragment asks the view model to rate the visit and observes the result. It passes the result to `VisitChangeCallback` with the visit's index in `states`, since that callback already marks a visit Rated, and then rebuilds the rows. `states.indexOf(state)` depends on how `DirectionState` equality works and on the list not being replaced while the dialog is open. That needs a look.

In the view model, `ReviewApi.postVisitReview` is callback-based. I'll wrap it in `suspendCancellableCoroutine` inside a `liveData` builder. After the post succeeds, I'll fetch the user's reviews through `GetReviews` and return the one for this visit. Any failure becomes null through `runCatching`. For the visit id I'll use the appointment's `visitDataId` when the booking is an appointment, and fall back to `siteVisitId` otherwise. The view model now takes `ReviewApi` and `GetReviews`, so the Koin factory has to pass two more `scope.get()` arguments.

A Robolectric test should open the profile and wait for "Evening Flow" with "Rate & review". It should click that row's action, choose the second dialog item (4 stars), and wait for "Edit review". Then it checks that the last posted review carries the expected visitId, a rating of 4 and the userId. A `finally` block removes any reviews the test added from the fake server's data, so other tests are not affected.